The chart configuration code uses leftover Hungarian-style "m" prefixes on plain local variables. The one in the line chart setup is mValueFormatter. This is misleading, because the prefix conventionally marks a field. The name should read as an ordinary local, consistent with the other chart configurators, without changing behaviour.

In LineChartConfigurator the y-axis formatter is held in a local named mValueFormatter. It is built as new AxisValueFormatter(0, 1) and passed straight to yAxis.setValueFormatter. The "m" prefix suggests a member field, but the variable never leaves the method. A reader could go looking for a field that does not exist. The same pattern shows up in the bar and combined chart configurators, so I am cleaning them together and giving all three the name valueFormatter.

This is a pure rename of a local. The constructor arguments, the comment about mask bit 0 and the offset, and the axis calls around it all stay as they are, so the rendered labels cannot change. I am not turning the formatter into a field or inlining the constructor call into setValueFormatter. Keeping a named local next to the explanatory comment is clearer. No new test is needed. Existing checks that the left axis formats a raw 70 as -20 should still pass, and the build should compile with no stray references to the old name.